Several activities still cast the result of findViewById to the view's own type, for example (Button) or (ScrollView). The casts are redundant clutter and lint flags them. They should go, so view lookups read the same way across the project, while behaviour stays exactly the same.

In idcardorc_detaild, some lookups already assign findViewById directly, such as detaild_view and float_bottom_view. The three buttons detaild_copy_btn, detaild_jietu_btn and detaild_toquery_btn are still cast to Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same leftover pattern shows up in other activities such as shixindetaild, piliang_querylist, taocan_product and chelianguery, so I'm cleaning them up together rather than file by file.

I'm dropping only the cast and leaving each assignment, its order and every listener binding untouched, so nothing runs any differently. The inferred type comes from the field's declared type. If a field is declared as a broader type than the cast, inference still compiles but the field stays broader. I should check that the button fields really are declared as Button. A cast on a generic widget such as Mine_SwipeRefreshListView_CC may leave an unchecked-inference warning that I need to look at. There is no behaviour to test beyond the screens still compiling and working as before.